In the luck screen, the four branches that draw the overall-rating stars for today, tomorrow, this week and this month read the value into a local called `star`. That name says little and does not match the field it comes from, `summary_star`, which makes the branches harder to scan and compare with the model. I would like the local in each branch named after the field. Nothing the user sees should change. The row is still cleared and then filled with one star per point of the summary rating, so counts do not pile up across reloads.

Each of the four branches in LuckActivity follows the same pattern. It pulls a period object from ysModel.getShowapi_res_body() (getDay, getTomorrow, getWeek or getMonth), reads getSummary_star() into an int named `star`, calls ll_zhstar.removeAllViews(), and adds getStar() once per count. The tomorrow, week and month branches first return early if their period object is null. The comment above the day branch describes the result: a summary_star of 3 leaves three item_star views, and a value of 0 or less leaves the row empty. There is no defect here. The only problem is that `star` is vague next to the other fields these branches use, such as getLucky_direction, and it hides which field the count comes from.

I'll rename the local to `summary_star` in all four places. That matches the model accessor and the wording the comment already uses. I considered pulling the clear-and-fill loop into a helper that takes the count, since the same three lines appear four times. I'm keeping this to a rename so the behaviour stays exactly the same and the change is easy to review. A shared helper can be a separate change. Each local is scoped to its own branch, so reusing the same name in all four does not clash. I still need to check that no other variable named `summary_star` is already in scope in any of those blocks, because that would not compile.

The bound, `i < summary_star`, stays the same, so zero or negative counts still produce no stars. The early null returns and the "未知" text in the month branch are left as they are. Because nothing behaves differently, a check should confirm that ll_zhstar's child count equals the summary star for each period after switching between them. It should also confirm the row is empty when the value is not positive.